The presenter contract for the fun list search is named StatusView2, yet it is a presenter interface, not a view. The name misleads anyone reading FunSearchPresenter or the activities that use it. The contract should be named for what it is, the fun-list presenter.

FunSearchPresenter extends BasePresenter<FunListView> and implements StatusView2. StatusView2 extends Presenter and declares a single method, showStatusCode(int, String), which the presenter uses to run a paged search. The "View" suffix is simply wrong for a presenter contract. The same confusion runs through the other presenters: ConfirmView, NoticeView2, ContractView, ClientStatusView, TransferView and IconView are all presenter interfaces. So I am renaming them as a set, each to the screen it serves. StatusView2 becomes FunListPresenter, to sit beside FunListView.

This is a pure rename. The showStatusCode signature and the behaviour stay exactly as they are, and I am not renaming that method now so the change stays mechanical. I move the interface file and update the imports and implements clause in FunSearchPresenter. ClientMineListActivity and FunListActivity also need their BaseActivity type argument, their local presenter variables and their createPresenter return types updated. Before building, I still need to search for any other references to the old names. There is nothing new to test beyond a clean compile and both list screens still paging.